The lockscreen preference fragment, and a few helper classes beside it, have casts and temporary variables that do nothing. Examples are casting `getPreference(...)` results to `Preference` and casting a `String` to `String`. They make the code noisy and trigger lint or IDE warnings. The goal is to remove the redundancy so the code reads cleanly, with no change in behaviour.

In the lockscreen preference fragment, two lookups cast the result of `getPreference(...)` to `Preference`: the full-screen album art preference and the pattern visibility preference. The camera summary code casts `appName` to `String`, but it is already declared as `String`. None of these casts change the type at compile time, so I can drop them. The casts that actually narrow the type must stay, such as `(PreferenceCategory) getPreference("lockscreen_security")` and the `(String)` applied to `pm.getApplicationLabel(info)`, which is not a String. Removing those would break compilation. The other candidates look similar: the `(Fragment)` cast in PatternSetActivity, the `toString()` on a package name, the `(float)` cast on an int argument, and the variables that are assigned and then immediately returned.

This is cleanup only, so I am not going to rework the logic around these spots. The null handling for `info` and for `visibilityPreference` stays as it is. The existing assumptions stay too, such as `getArguments()` being non-null in WallpaperTabFragment and a non-empty fragment list in PatternSetActivity. Dropping `(float)` before `translationY` is fine because the int widens implicitly. Verification is mainly that everything compiles and the existing behaviour tests still pass. A quick manual check of the lockscreen settings screen, showing the same preferences and the same camera summary, would confirm nothing shifted.